The sync entry points on SyncContactsManager, along with a few related methods such as the header update and the favorite-status switch, carry a stray "2" suffix. Callers should use the plain names so the API reads cleanly and stays consistent for everyone calling into contact sync.

In this activity, both places that start work through SyncContactsManager call syncOneSyncAdapter2. The first hands it the contactsUploader after native lookup keys are queued. The second runs when an upload notification reports success and chains into the directory sync with getSyncAdapter(), leaving the progress dialog up. The suffix carries no meaning I can find, so I'm doing a plain rename to syncOneSyncAdapter, and sync2 becomes sync. I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for one method would just invite drift.

The behavior stays the same. The same adapter goes in and the success/failure branching is untouched. Every caller has to move together, because the manager's method names change: the editor, details, import, delete and favorite activities, and the job test's queueHeld helper and sync call. updateHeader2 and addContactToSwitchFavoriteStatus2 get the same treatment. Beyond compiling, the existing sync tests should still pass with only their calls renamed. The manager's own declarations probably need the matching rename too, and that still needs a look.